Image loading across the app goes through a helper named ImageLoader2. The name says nothing about what it does or how it differs from any other loader. Call sites should use a clearly named Glide-backed loader with the same getInstance().loadImage(context, url, view) calls, and the images should show up exactly as they do now.

In the diamond-conversion adapter, ConvertDiamonActivity prefixes AppConfig.imageBaseUrl() when the path has no "http". It then calls ImageLoader2.getInstance().loadImage(mContext, image, imageUrl). The same call appears in many places: MineDollActivity, SearchActivity, ChatAdapter, BannerLayout, IMGActivity, MeInfoFragment and others. I want every caller on GlideImageLoader, keeping the same singleton access and the same three-argument loadImage. That makes each call site an import swap plus a one-word change. No URL handling moves and no wrapper or alias is added.

The loader has to accept a Fragment as its first argument, because MeInfoFragment passes `this`. It also has to accept a plain Context, because BannerLayout and the adapters pass one. I still need to check that GlideImageLoader has both overloads, and that no stray ImageLoader2 reference is left anywhere, or the build breaks. A test should pin down that a relative path still gets the base URL prefixed and that the image lands in the target view.